Push terminals get wrong or no answers in several failure cases. A BioData upload with an empty PIN value gets no "406" reply. A firmware download for a file that does not exist does the same, and a successful download does not carry a correct Content-Length. Devices need a clear "406" on failure and an accurate length on success so they can react properly.

In the BioData handler, each tab-separated field is split on "=", and a field named PIN has its value copied out. With "PIN=" the split drops the trailing empty part, so taking index 1 throws out of bounds. The catch only logs, and whatever retInfo already held from the check is still written. The firmware handler calls setContentLength after writing and flushing the writer. Once the response is committed that call probably has no effect. When the upstream file is missing, only the operate state is set to -1006, and the device gets an empty body. I will set retInfo to "406" in the catch blocks, write "406" in the upgrade failure path, and move setContentLength ahead of the write. This is simpler than checking every field by hand. Any parse failure in these handlers becomes a plain rejection.

The tests should pin down several outcomes. An empty PIN is answered "200 406", and setBioData still gets only the earlier valid record. A successful download's content length equals the firmware size. A missing file gets "200 406".